ChatBubbleComponent, like its sibling list items, depends on the unclear helper types `l.z.d.l_2` and `l.z.d.g_2` for its parameter null checks and its defaults constructor. These classes should use the standard Kotlin runtime equivalents, so they build and link against the normal Kotlin library and read consistently across the item classes.

The main `ChatBubbleComponent` constructor checks `text` and `time` for null by calling `l.z.d.l_2.e(value, name)`. The defaults constructor takes an `l.z.d.g_2` marker as its last argument. That constructor picks defaults from the mask bits: "" for text and time, false for selected and expanded, -1 for id and 13 for viewType. It never reads the marker. What `l_2` and `g_2` really are is unclear. They probably line up with Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could use `Objects.requireNonNull` instead, but that would not match the Kotlin-style null check. It would also make this class differ from `ActionItem2`, `MessageActionItem`, `EditTextComponent` and `ItemsRow`, which move to the Kotlin types as well.

The mask logic and field assignments stay as they are. The marker's parameter type does change, so callers of the defaults constructor still need a look, to be sure they pass the new marker type or null. A test should check two things. First, a null `text` or `time` still throws from the main constructor. Second, each mask bit still picks its documented default.